Cancelling the eGuide loader drops its queued network requests, but the callbacks that were waiting on them stay in the loader's pending list. Cancelled requests never report back, so those callbacks are never called and never removed. They keep closed screens alive, and a later load of the same eGuide may wait on a request that no longer exists. After a cancel, the loader should hold no waiting callbacks. The loader also needs to keep compiling against the renamed request parameters and the file-reading helpers, which are now extension functions.

Right now `sendRequest` tags every request with the loader, and `cancel()` calls `requestQueue.cancelAll(this)`. The comment in `sendRequest` already admits the gap. Cancelled requests deliver no callbacks, so any listener parked in `eGuideListeners` waiting on one stays there. Those listeners are lambdas from activities such as the bookmarks, search and table screens. The leftover entries probably keep those activities reachable. If the loading path checks this list to decide whether a download is already running, a new load for the same slug probably attaches itself to a dead request and never finishes. I still need to check how `loadEGuideAsync` uses the list to confirm that.

The fix is to clear `eGuideListeners` inside `cancel()`, right after `cancelAll`. I considered a cancel callback on each request that removes only its own listeners. Volley gives no hook on cancellation, though, and `cancel()` already acts on everything the loader tagged. Clearing the whole list matches that scope exactly. I'll rewrite the `sendRequest` comment so it says cancel drops the listeners along with the requests. One edge case: a response that was already on its way when `cancel()` ran. Volley skips delivery for cancelled requests, so nothing should touch the cleared list afterwards. Still, I should check that the content listener behaves if the slug's entry is gone, and doesn't assume it exists.

Other things move at the same time. The request classes now take `urls`/`url` and a single `listener` parameter, instead of `base`/`baseUrl` and `metaListener`/`contentListener`. So both request sites need their argument names updated. The file helpers are now `Context` extension functions, and `readObject` takes the target `KClass`. So `isEGuideDownloaded`, `loadSavedEGuide` and `checkContentUpdate` move to `context.getEGuideContentFile(slug)`, `context.getEGuideMetaFile(slug)` and `readObject(EGuideMeta::class)`. Callers elsewhere now read `eGuideSlug` as a property rather than calling `getEGuideSlug()`. That doesn't touch this class, but it's part of the same shift.

A test should start a load so a listener is pending, then call `cancel()`. It should check that the pending list is empty and that the listener is never called. A second test should check that a new `loadEGuideAsync` for the same slug after a cancel sends a fresh request and calls its callback when the response arrives.